Comments in the row/column collection code and its neighbours still point at unclear placeholder names such as zzaInternal, zzbInternal and zzfInternal rather than the real methods. Readers can't follow them. The comments should name the actual members, and one redundant cast should go, with no behaviour change.

In ExcelRowColumnCollectionBaseGeneric, crossLimit compares parent.getRows() against this through an (Object) cast. That cast looks unnecessary because getRows() already returns a reference type comparable with this collection. I want to drop it so the identity check reads plainly, but only once I've confirmed the comparison still compiles without it; if the generic types make the direct == ill-typed, the cast has to stay. Either way the same axis choice of getColumns() or getRows() limit results. The Javadoc on getDrawingIndexes says "case zzaInternal". That refers to the TaggedValue factory that yields isFirst() true, so it should say "case first", matching TaggedValue's own doc.

The same cleanup applies in the sibling files. The ExcelRowCollection and ExcelColumnCollection limit comments should cite checkRowIndex and checkColumnIndex. The formula-shift comments should cite getReferringWorksheets. CellRange should point at shiftRows, and the HssfSheetWriter comments should use getFullWidthLastColumn, getWorkbook and Strings.startsWith. Nothing executable changes, so existing tests on insert and delete shifting and drawing positions should keep passing. Compiling is the main check.